RFQ and auction names that contain an apostrophe or a backslash (for example O'Neil\X) show up with stray extra backslashes in the page header and print info. Every page should show the name exactly as entered, with the surrounding script string still intact.

Today, when `curRfq` is present, `lblRfqName` is built by running the name through `escapeBackSlash` and then `escapeSingleQuote`, and wrapping the result in `toUQString`. The comment explains the ordering so that the quote's backslash is not doubled. The value then goes into a single-quoted JavaScript argument, and the JavaScript encoding tag below escapes it again. So O'Neil\X is escaped twice, and the page shows the backslashes instead of the real name. The same hand-escaping pattern appears in many other pages that feed the same kind of script call.

I'll drop the manual escaping and keep only `toUQString(curRfq.getName())`, leaving the encoding to the tag. Keeping the manual escaping and removing the tag instead would be worse. The tag probably covers more than quotes and backslashes, such as double quotes and line breaks. I still need to confirm that each use of these name variables goes through the encoding tag, because any use that doesn't would now get raw quotes. The date and status lines stay as they are. A test should render a name with an apostrophe, a backslash and both together, and check that the displayed text matches the stored name and that the script still parses.